When background music has played once and then stopped, asking for the same track again does nothing: it stays silent until a different track is chosen. Requesting the current track should start it again if it is not playing, while a track that is still playing must not be interrupted and muted audio must stay silent. The headless tests need to be able to check this.

The audio manager probably treats a request for the track it already holds as a no-op, so a track that has stopped never restarts. I want it to check whether that track is actually playing. To pin this in AudioManagerTest, I clear the recorded calls on the title track, request MUS_TITLE again and verify that play() is called. That needs the loaded Music to be a Mockito mock. The headless setup in GameTestSupport currently mocks GL, graphics and input, but it leaves audio to whatever the backend installs. Whatever that is probably does not record calls in a way the test can verify. So I set Gdx.audio to mock(Audio.class, RETURNS_MOCKS). Every Music or Sound it creates is then itself a mock, and its isPlaying() returns the default false. That is exactly the "stopped" state the new test needs, and the existing case can still build its own mock that reports true.

RETURNS_MOCKS is better than stubbing each factory method one by one, because any new audio call returns something usable instead of null. The other parts of the existing test must still hold: the playing track is not interrupted, muted audio stays silent, and a played sound ends up loaded. I update the class comment on GameTestSupport to describe the new audio.